Adapters that extend DiffItemAdapter register their row delegates through a mix of names: `delegates`, `adapterDelegates`, `a`, and the methods `add`, `c` and `addDelegate`. Registration should go through one consistent, readable API, so the code is easier to follow and builds against the real delegate-manager surface.

ActionListAdapter's registration function chains `delegates.add(...)` to register a SeparatorDelegate, a GenericItemAdapter, a CalloutAdapter and a ButtonItemAdapter. Other adapters across the project reach the same manager through `a.c`, `adapterDelegates.addDelegate` or `delegatesManager.c`. I want every caller to use the library's own `delegatesManager` property and its `addDelegate` method, so there is a single spelling to read and search for. For this file that means replacing `delegates.add` with `delegatesManager.addDelegate`. The four delegates, their order and their constructor arguments stay exactly as they are.

Registration order probably decides which delegate claims a row when more than one could handle it, so I keep the chain in its current sequence. The same rename has to reach the other DiffItemAdapter subclasses. Vararg parameter types also move to the library's `AdapterDelegate`. A test should check that each item type in this adapter still resolves to the same delegate as before.